The private helpers that apply animated colours to views take their ValueAnimator parameter under the name `it`. That name normally means an implicit lambda parameter, so these helpers read confusingly. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The three private extension helpers, applyBackgroundColor on View, applyTextColor on TextView and applyTintColor on ImageView, each take a ValueAnimator named `it`. They read its animatedValue, cast it to Int and apply it as the background colour, the text colour, or a single-colour ColorStateList for imageTintList. Naming an explicit parameter `it` misleads a reader into thinking they are inside a lambda. I'll rename it to `animator` in all three signatures and in their bodies.

This is a pure rename. The casts, the setters and the comment noting that per-state tints get replaced all stay as they are. The helpers are private, so only call sites in this file could matter. Those call sites pass the animator by position, probably from update listeners, so they need no edits. A similar rename is going into RecurrenceRuleBuilder, where a local named `rule` shadows the parameter. No new test is needed. The existing colour-animation behaviour should simply compile and run as before.